The widget bridge, which handles link requests, saved storage, wallet requests and bounds for embedded widgets, is written against a set of helper types that do not line up with the app's usual messenger and ActionBar classes for strings, locale, UI-thread posting, user lookup, alert dialogs, fragments and theme providers. Because of this, it cannot be exercised alongside the rest of the app or covered by tests. I want it to use the app's standard classes while behaving exactly as it does now. That means the same link confirmation, the same one-second save debounce, the same 10-second wallet timeout and the same bounds updates.

Here is what the bridge does today. When a link request comes in, it checks whether the kind is "openTelegramLink". It returns early if the link is empty or if WidgetManager.linkDialogShowing is already set. It gets the top fragment from LaunchActivity.getLastFragment and bails out if there is no fragment or no parent activity. Telegram links open directly. External links first set the flag, then build a confirmation through AlertDialog$Builder and AppAlertDialog. The title and a message containing the link come from LocaleStrings, and there is a positive button that opens the link and a negative button. A dismiss listener clears the flag. Elsewhere in the file, the storage path passes LocaleStrings' locale as a language tag. It also debounces saves by cancelling and reposting WidgetManager.saveRunnable through UiThread with a 1000 ms delay. The wallet request path looks up the bot with UserDirectory and takes a ThemeResources provider from the fragment. It schedules a TimeoutAction 10000 ms out. Bounds post a BridgeAction through UiThread.run, but only when the radius JSON string changes.

The need comes from the names. LocaleStrings, UiThread, UserDirectory, AlertDialog$Builder, AppAlertDialog, ScreenFragment and ThemeResources are a parallel vocabulary. The app's own classes are LocaleController, AndroidUtilities, MessagesController, AlertDialog with its nested Builder, BaseFragment and Theme.ResourcesProvider. Why the form AlertDialog$Builder is used is unclear. The new Robolectric WidgetManagerTest imports the standard classes, so the bridge has to speak the same types for a test to drive it.

I am mapping each call one to one instead of adding adapters that forward to the old names. A shim layer would leave two vocabularies in place and hide mismatches. There are a few details in the mapping. AlertDialog.Builder takes a progress style, a context and a resources provider, and it ignores the provider. Its dialog is exposed as alertDialog, not dialog, and title and message stay public fields, so the assignments carry over unchanged. LocaleController's locale field is currentLocale. Its formatString takes a key, a fallback, a resource id and varargs, and formats in the current locale, so the existing null, null, id, link call fits. AndroidUtilities covers immediate posting, delayed posting and cancelRunOnUIThread.

The edge cases have to survive the swap. Cancelling before reposting must still collapse saves that fall within one second into a single delayed write. The trust and bot checks must still run before the fragment check, so a disallowed request gets 5 even when no screen is shown. A null user from MessagesController must still count as disallowed. The locale lookup stays inside its try block, so a failure leaves the tag null instead of throwing. The flag reset for when the fragment shows no dialog must keep working, or later links stay blocked.

Beyond this file, I still need to confirm a few things against the rest of the project. AndroidUtilities has to expose the delayed runOnUIThread and cancelRunOnUIThread. MessagesController.getInstance(account).getUser has to accept the bot id. BaseFragment has to provide getParentActivity, getContext and a getResourceProvider that returns a Theme.ResourcesProvider. LocaleController needs getInstance, currentLocale and formatString added next to getString. Other widget classes probably use the same old names and need a look too.

A test should pin down several things. An external link shows a dialog whose title and message come from the string resources, with the link formatted in. A second link is ignored while that dialog is open, and dismissing clears linkDialogShowing. A Telegram link opens with no dialog. Two saves within a second produce one write once the main looper idles past 1000 ms. A request for a non-bot or untrusted record answers 5, and an unanswered wallet request times out after 10 seconds. Setting identical bounds twice posts the UI action only once.